The API interface methods have unclear names such as callEcbCheckRR. The plan is to give them descriptive names, for example checkRrEligibility. The callable references to those methods still point at the old names. They have to follow the rename, or they will no longer resolve to the interface method.

EcbCheckRrFunction is a FunctionReferenceImpl of arity 4 over EcbApi. Its constructor passes the method name "callEcbCheckRR" as a plain string. It also passes a JVM descriptor that repeats that name, with two String parameters, a Continuation and an Object return. Its own comment says the name string is compared literally, casing included. So once EcbApi's method becomes checkRrEligibility, both the name and the descriptor have to change together. The parameter types do not change, so the signature part of the descriptor stays as it is. Nothing here checks the string at compile time, so a mismatch would only show up at runtime, wherever the reference's name or signature is used.

I also update the comment so it names the new method. The same thing applies to the other references: the TransactionApi ones move to getSalespersonTransactionSummary and getMyTransactionLogs. The EcbApi interface itself probably still needs a look to confirm the exact new spelling. A test should assert that the reference's name and signature match the declared interface method.